The player engines, settings screen and image code call shared helpers whose names are single letters: h_2.f, h_2.B, h_2.R, h_2.u, h_2.C, h_2.G, h_2.H and d_2.v, d_2.S. Reading ExoPlayerEngine's Dolby Vision fallback or its media item setup means jumping to each helper to learn what it does. Each helper should carry a name that says what it does, with behaviour unchanged. Every caller across the engines, activities, tests and image loading should keep compiling and working exactly as before, so this code can be followed and reviewed more easily.

ExoPlayerEngine builds its player with h_2.f(engineType, dataSourceFactory), both in the constructor and again when the player is rebuilt after release. It builds the media item with h_2.B(this.media, this.engineType) after swapping in the resolved url. On decoder errors 4002 and 4003 it reads d_2.v("exo_dolby_vision_passthrough", true). Then it scans the selected tracks with h_2.R(format), writes the setting false through d_2.S, and restarts once. The logic is fine, but the names hide what each call means. The comment about the resolved url being in place "before h_2.B builds the item" says nothing to a reader either.

The fix is to rename, not to rewrite. In h_2, f becomes newPlayer, B becomes mediaItem, R becomes isDolbyVision, and u becomes requestHeaders. C becomes getOrientation. G and H both become getImageType, as overloads that take either an InputStream or a ByteBuffer. The parameter types tell them apart, so overloading is clean. In d_2, v becomes getBoolean and S becomes put. I keep put's odd argument order, value first and key second, so no call site has to swap its arguments. I could wrap the old names in new ones instead, but that leaves two names for one thing. A straight rename is simpler, and the compiler will flag any caller I miss.

Other callers need the same edits. MpvPlayerEngine.prepare uses mediaItem. MpvPlayer uses getBoolean for the passthrough options and requestHeaders in onIsoResolved. requestHeaders itself calls mediaItem internally. SettingsActivity uses getBoolean and put, and its test uses getBoolean. VideoActivity builds its episode list with mediaItem. TaggedHolder's orientation path calls getOrientation. Its cast of this.primary should also read as StreamRewinder with a stream field, which probably means that type is renamed too and still needs checking. The comment in ExoPlayerEngine should name mediaItem so it stays accurate. Further callers may exist, so I will rely on the build to find them.

No behaviour should change. The preference keys, the defaults (true for exo_dolby_vision_passthrough, false for the mpv ones) and the single retry guarded by writing FALSE all stay as they are. The existing SettingsActivityTest assertions, now calling getBoolean, should pin this down: moving the sliders still stores false, true and false for the three keys. A useful extra check is that isDolbyVision still accepts the Dolby Vision mime type and codecs starting with dvhe or dvh1.